Z400THelper notifies its connection-state listeners by walking the live list. A listener that registers or unregisters itself inside onStateChanged, or a registration from another thread during dispatch, can fail with a ConcurrentModificationException. The other device helpers need the same fix, so listeners can safely manage their own registration.

Right now connectionStateCallbacks in Z400THelper is a plain ArrayList. Dispatch code iterates that list directly, the same pattern whose comment in Ew202wHelper warns that changing the list inside onStateChanged throws ConcurrentModificationException. Unsubscribing on disconnect from within the callback is a natural thing for a listener to do, so this is a real trap. I could wrap each access in synchronized blocks, or copy the list before each loop. A CopyOnWriteArrayList is simpler: listeners are few, writes are rare and reads happen on every state change. The existing for-each loops and add/remove calls keep working without edits.

The semantics to accept are snapshot semantics. A listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. The ArrayList import stays because realtimeDataCallbacks still uses it. That list probably deserves its own look. A test should register a callback that removes itself in onStateChanged, fire a state change, and check that nothing throws and every other listener is still called.